The check for whether an m-ticket booking has tickets past the download stage is unreliable. It compares a boolean flag against the text 'false', so it matches only rows that happen to store that string. It should report tickets that are already activated, used or expired, so the app knows whether a download is still allowed.

Right now hasPostDownloadedMTickets selects from the mtickets table where isDownloaded = 'false'. Room probably stores booleans as integers, so that comparison against a text literal likely matches nothing in normal data. Even when it does match, "not downloaded" is not the same as "past download". What callers actually need is the set of tickets for the booking that are activated, used or expired, and an empty result meaning downloading may still happen. So I will filter on the ticket state instead of the flag.

The query will select from MTicketEntity and match state against 'Activated', 'Used' and 'Expired'. I still need to confirm that the table name and those exact state strings match how the entity and its type converter persist the state. I will use LIKE on bookingCompositeKey. It behaves like equality unless the key contains % or _ or differs only in ASCII letter case, which I should check. The doc comment changes to describe the new meaning. A test should insert tickets in each state and assert that only the three post-download states are returned for the key.